The card model and its related classes contain clumsy, verbose code. It uses redundant String.valueOf wrappers in string concatenation and a needless temporary variable before a return. This makes the code harder to read. I want it tidied into idiomatic Java with no change in behaviour, especially in the "fen"-separated serialized form.

In Card, toCard splits the input on "fen". It builds a Card from the pieces, trimming the last character of the first and fourth pieces, and parses the fifth as an int. It stores that Card in a local only to return it on the next line, so I can return the constructor call directly. toString wraps this.Name in String.valueOf before concatenating with "fen". That wrapper adds nothing. Plain concatenation already turns a null Name into "null", so dropping it keeps the output identical, field order and trailing code included.

I'm applying the same cleanup in Details, History and the DB helpers so the style stays consistent. I'm not trying to fix the known parsing quirks, such as no separator in Details or a name containing "fen". A test should check that toCard(card.toString()) gives the same round-trip result as before, and that toString output is byte-for-byte unchanged, including when Name is null.